The feedback email setup on the help page is hard to read. Local variable names do not match the Build fields they hold: the model is stored as `device`, the device as `product`, and the release as `andVer`. The subject is also built with a pointless `new String` copy. Clean this up without changing the email's subject or body text, so the code matches the format string's documented argument order.

Right now the feedback message takes Build.VERSION.RELEASE into `andVer`, Build.MODEL into `device`, and the upper-cased Build.DEVICE into `product`. It then passes `device, product, andVer` to the R.string.device format. The comment above says the format expects model, upper-cased device, then release, so the output is correct. But anyone checking the call against that comment has to decode the mismatched names, and `device` holding the model invites a future swap. I am renaming the variables to `model`, `device` and `release` so the call reads in the same order as the comment. The values and their order stay exactly as they are.

The subject line wraps getString in `new String(...)`. That only makes a redundant copy, so I drop the wrapper. Concatenating the trailing space still yields the same subject, and the fallback when the package lookup fails is unchanged. Behaviour should be identical. A test could assert that EXTRA_TEXT contains the formatted model, upper-cased device and release in that order, and that the subject starts with the subject string plus a space.